Account loading reads each stored record's JSON text into a JsonRecord through a call named like the key/value string setter. That reads as storing one field, not loading a whole record. The load path should plainly parse the stored JSON, and accounts should round-trip unchanged.

AccountDao has two paths that read account rows: the loop that builds the full list, and the single-record lookup. Both take the id from cursor position 0 and the JSON text from position 1, following ACCOUNT_COLUMNS. Both then hand that text to putString with a single argument. Elsewhere, putString takes a key and a value, for example the email, name and type set before saveAccount. So the one-argument form is probably an overload that fills the record from JSON text, and its name hides that. I want a parse-named call in both places, rather than keeping the overload and only adding a comment, so a reader cannot confuse it with setting a field.

The JsonRecord side has to offer the parsing method. Any other caller of the one-argument putString across the project still needs a look so that all of them move together. Whether empty or malformed JSON in a row behaves the same as before also needs a look. A test should save an account with email, name and type through saveAccount, then load it back by id and through the list. It should check the code and every field come back intact.